In the battery task end list, every row's three background panels use one shared rectangle drawable. A Drawable can only have one callback and holds state such as bounds, so sharing it across many views can draw or invalidate panels wrongly. Each panel should have its own background that still looks the same, without changing the rounded-rectangle styling.

Right now the adapter builds a single GradientDrawable, mRectDrawable, in its constructor. In onBindViewHolder it passes that same instance to setBackgroundDrawable on mBackgroundLl1, mBackgroundLl2 and mBackgroundLl3 in every row. A Drawable keeps one callback pointer and one set of bounds. Each view that takes it overwrites these, so only the last-bound view gets invalidations, and bounds move back and forth as views are laid out. That can leave panels drawn at the wrong size or not refreshing.

I'll keep building the drawable once. For each panel I'll take a fresh instance from mRectDrawable.getConstantState().newDrawable(). The copies share the immutable shape and colour state but each has its own bounds and callback, so this costs little. I'm choosing this over building a new GradientDrawable per panel because it keeps the styling defined in one place. I'll also update the field comment to match. One caveat: if anything later changes a copy, it should call mutate() first, since the constant state is shared. A test should check that the three panels in a row, and panels across rows, get distinct background instances with the same appearance.